Facebook has no coverage in the profile jobs tests. VK linking is exercised end to end: pressing the VK button on my own profile, confirming the prompt, seeing "VK connected" and the profile gaining social_network_1. Nothing checks the same for Facebook, even though the replacement backend now supports Facebook sign-in and sharing. Add a job that links Facebook from my own profile and checks that the backend records the Facebook ID under social_network_2 and that the button then shows the profile as connected.

In the VK job, the connect step is three inline statements. It clicks the SharingView, presses BTN_OK on the MessageDialog shown by the profile, and waits for the latest toast to read "VK connected" and for the profile to stop being busy. The Facebook flow on the btnFB button should be the same. The only differences are the network's name in the toast and the profile field that gets set.

I'll move those three steps into one private static helper that takes the profile, the button and the network name, and builds the expected toast as the name followed by " connected". The VK job calls it with "VK" and keeps its later disconnect steps inline. The new Facebook job calls it with "Facebook". I prefer this to copying the block because the wait condition is the part that tends to go wrong: checking only the toast text, without !profile.isBusy(), could let the assertions run before the profile reload finishes. Keeping that check in one place means both networks get it.

The Facebook job starts as a new user, opens my profile through the avatar and waitProfile, connects, and then asserts two things. The profile's social_network_2 must equal "100000000000001". That value probably comes from the test double for the Facebook SDK session elsewhere, so it's worth checking that it is stable for a fresh user. And fb.isProfileConnected() must be true. I am not adding a Facebook disconnect case here. The VK job already covers disconnecting, and the job asked for is linking.